The order interactor no longer compiles against the updated core pieces. Result now carries an error type alongside the response, and the member listener can report that no member is applied. Coupon redemption also resolves the wrong cart line, because a coupon names its item by id while the menu lookup is keyed by code. Bring the order flow back in line so coupons add the right item, and make the stock check reachable from unit tests.

Today redeeming a coupon calls addToCart with coupon.itemId. The cart side resolves items by code, since itemMap is keyed by code, so an id handed over as a key either misses or matches the wrong entry. I want to find the menu item whose id equals the coupon's itemId among itemMap.values and add that object, then set couponId as before so removeCouponFromCart can still locate the exact line. I am not re-keying itemMap by id because the rest of the interactor, checkItemStock included, works in codes. One edge case: first { } throws if no menu item has that id, for example when the coupon refers to a product that has left the menu. That path needs a look and a test.

The other edits follow from neighbouring changes. SocketIO now returns Result<T, Error>, so the local ret in the dine-in save retry loop has to be declared Result<*, *>. The retry condition still checks for Success<*> and a V1Result.OK response. MemberInteractor.Listener.applyMember now takes Member?, so my override accepts null, probably meaning "clear the member". The existing branch that drops the previous member's coupons when appliedMember is set should still run in that case, but I need to confirm what the rest of the body does with a null member. I am making checkItemStock internal so tests can check each stock status for a given code and quantity. The tests should also confirm that a redeemed coupon puts the item matching its id into the cart with couponId set.